When the startup screen wipes local data and shows the blocking dialog, it keeps going and still runs the login/terms routing behind the dialog. It also leaves the Realm instance open, and it can stack another login screen when one is already shown. Startup should stop after the wipe, release Realm, and show the login screen only once.

In the block in StartupActivity that clears data, the code begins a Realm transaction, calls deleteAll, commits, clears mPreferenceManager, and shows a non-cancelable dialog. It then falls through. The code after the block reads the user id and password from the preferences just cleared, so it probably lands in the branch that calls changeFragment(new LoginFragment()) behind the dialog. mRealm also stays open after the wipe. I plan to close mRealm right after the commit and return at the end of the block, so nothing else runs in this pass. Before relying on the close, I still need to check that nothing later in this flow or in the dialog's handler uses mRealm.

Separately, the login path swaps in a new LoginFragment each time this code runs, even if R.id.main_activity_container already holds one. That probably resets input on resume. I'll guard the swap with an instanceof check on findFragmentById and not track it in a flag, because the container's actual contents are the source of truth and they also survive recreation. Tests should cover three things. The wipe path must not change fragments and must leave Realm closed. Running the login path twice must keep a single LoginFragment. A logged-in user must still go to the terms/home route.